The Rx helper that lets a stream absorb errors takes its handler through a named argument, `functions`. That name is vague. It doesn't say the argument is a set of error handlers, and it reads badly next to the `ErrorHandler` builders elsewhere in the codebase. The shared operator's parameter is being renamed to `errorFunctions`, so every caller that passes it by name needs to be updated to match. Otherwise the app won't compile. The endpoint and terms screens are affected, and so is any other screen using that call. Stream behaviour should stay exactly the same.

In EndpointActivity, every subscription chain calls `catchErrorFunctions(functions = ...)` before `onCatchResumeNext()` and `repeatWhen(Flowables.whenEnd())`. The signal streams for view-model state and force-loaded, the well-formed check and the text-input binding all pass `logErrorFunctions`. The dictionary and click bindings pass `dialogErrorFunctions`. These calls use named arguments, so they depend on the operator's parameter name. Once the operator's parameter becomes `errorFunctions`, each of these six call sites stops compiling.

I could switch the calls to positional arguments and avoid depending on the name at all. I'm keeping the named form instead. At each call site it shows which handler set is being attached, and new code such as RequestViewModel already writes `catchErrorFunctions(errorFunctions = ...)` with a combined handler. Keeping the old name through an overload or a deprecated alias would also work. But it would leave two spellings in the codebase for something that's only an internal helper, so a clean rename is simpler. It also lines up with the related rename of `ErrorHandler.fromOnError`'s argument to `coreFunction`, which WebViewActivity and the new view model already use.

This is a mechanical change. The handler objects stay the same, each chain keeps its operators in the same order, and on the lines I'm editing I only change the argument label. TermsActivity has four such call sites and needs the same edit. Other activities or fragments that call `catchErrorFunctions` with the old label probably exist too. A project-wide search for `functions =` on that operator should find them, and so should a build.

Because nothing changes at runtime, a successful compile is the main check. If the operator has unit tests, one should call it with `errorFunctions =`. That test should confirm that an upstream error goes to the given handler and that the stream then resumes through `onCatchResumeNext` and `repeatWhen`. This guards against the rename accidentally altering how the handlers are applied.